The home screen's news slider code is hard to read because its names are misleading. The ViewPager that shows the slides is held in a field called recyclerView, even though it isn't a RecyclerView. The index that the auto-advance timer and the arrow buttons step through is called min, which says nothing about its job. The same kind of naming noise appears across the list adapters, such as a constructor parameter named Context and onCreateViewHolder parameters named vp and i. I'd like these renamed to names that describe what they hold. Behaviour must stay exactly the same.

The fragment holds its ViewPager in a field named recyclerView. That field is looked up from R.id.news_slider, stepped by the left and right arrow listener, given a silderadapter when the slider response has a non-empty list, and driven by the runnable. Next to it sits an int named min, which is the current slide position. The arrow listener updates min after moving the pager. onCreateView seeds it from getCurrentItem() right after calling slider(). The runnable either increments it, while items is non-null and min is below items.size() - 1, or resets it to 0, and then calls setCurrentItem with it. Anyone reading "recyclerView" expects an adapter of ViewHolders, and "min" reads like a lower bound. That mismatch is the whole problem.

I'll rename the field to sliderPager and the index to currentSlide. Those names say what each one is: the pager behind the news slider, and the slide it is on. I'm keeping them as fields rather than turning the index into a local or reading the pager's position fresh on every tick. The runnable relies on holding that state between posts, and the arrow listener relies on writing into it. Changing either would alter behaviour, and this should be a pure rename. The comment in the runnable that walks through the 0→1→2→0 cycle for three items names the variable, so it gets updated to the new name with the same meaning.

Every reference has to move together. That means the field declaration, the findViewById assignment, both lines in the arrows listener, the seeding in onCreateView, both branches of the runnable, and the setAdapter call in the slider callback. Because these are package-private fields, I should search the project for any other class that reads recyclerView or min on this fragment. I don't expect any, but I need to confirm it before compiling. The conditions, the 10000 ms repost delay, the removeCallbacks-before-post ordering and the empty-response handling all stay as they are.

The adapters get the same kind of cleanup. The constructor parameter Context shadows the Context type name, so it becomes context. In onCreateViewHolder, vp becomes parent and i becomes viewType, matching the framework's own parameter names. The field contet stays. Renaming it reaches into the bind methods and makes the change bigger than this pass needs.

No logic changes, so the check is mostly that the project compiles. A useful behavioural test would drive the runnable with a fixed number of items and assert that the pager position cycles through to the last slide and then back to 0. It should also check that pressing an arrow moves the next automatic step on from the new position. The same assertions should pass before and after the rename.